The UPnP controller and the classes around it carry small bits of noise that IDE inspections and linters flag. There is a single-use local logger variable and a comment that still credits Cling rather than jUPnP for the logging. The Res sizes are written as casts like (long) 0. Elsewhere there are a stray semicolon, unused imports and redundant casts. This is a cleanup pass: the code should read cleanly and the warnings should go away, with no change in behaviour.

In the UpnpController constructor I store the jUPnP logger in a local, `logger`, only to call setLevel on it once. The comment above it still says Cling. I'll drop the local and call Logger.getLogger("org.jupnp").setLevel directly, with the same condition. The level stays FINEST when BrowserActivity.getInstance() is non-null and debugLogging is set, and SEVERE otherwise. I'll also change the comment to say jUPnP. The logger named "org.jupnp" is the same either way, so the level ends up the same.

When I build the DIDL items, the MusicTrack and VideoItem Res objects get `(long) 0` for size and bitrate. Writing `0L` gives the same value and type, so the Res constructor overload chosen should be unchanged. I'm leaving the suffix tests alone on purpose. The comment notes that they check "mp3", "mp4", "mov" and "mkv" without a dot. Fixing that would change behaviour, which is not what this pass is for.

The same kind of tidy-up applies in nearby files. There is an extra semicolon after a method body in DeviceDiscoveryUpnpService. In RestreamService, getStreamUrl uses a hostAddr temporary that can be inlined. DevicesActivity casts to ImageView needlessly before setOnClickListener, and then that import goes unused. In HTML5WebView, context is cast to Activity just to get a LayoutInflater, when the plain context works. No test should show any difference. I'd just confirm the build compiles and that the logging level and the DIDL metadata for mp3 and video paths come out as before.